When the player picks Exit from the main menu, the MIDlet ends, but the thread that redraws the canvas every frame keeps running forever. Its loop never stops by itself, and nothing tells it to stop. Exiting should end the frame loop together with the MIDlet, so no stray thread stays alive in the host.

Right now CTimer loops on isAlive(), which is always true inside its own run(), so the loop never ends. CMidlet starts the timer without keeping a reference to it, and destroyApp() is empty. The menu's exit case only calls notifyDestroyed(), so destroyApp() would not run from that path anyway. An interrupt by itself is not enough either. The sleep catches the exception and goes on looping, and if the interrupt comes while the host is waiting for a repaint, the host may swallow the flag. So I keep a volatile stopped flag that interrupt() sets before calling super.interrupt(). The loop tests that flag, and the interrupt still cuts a long sleep short.

CMidlet keeps the timer and interrupts it in destroyApp(). CMenu's exit case calls destroyApp(true) before notifyDestroyed(). The test extends the existing exit scenario. It finds the running CTimer thread before firing Exit, then after the MIDlet is gone it joins that thread with a timeout and asserts it is no longer alive.